The new customer-visits tests need to open a screen from a home-menu entry the same way the timer/note test already does. Today that navigation lives inside the timer/note test class: log in, open the home, tap a tab, find the titled button, read the started intent. I want every test suite to get there in one shared call instead of copying those steps. Login should also still work when a stored login already skips the login form.

Right now theTestScreenFromTheHomeMenuToastsWhatIsTypedAndTapped does the whole sequence itself. It builds HomePageActivity from Ui.login(), clicks R.id.lltest_tab_5, idles the main looper, and calls a package-private static entry helper. That helper walks the view tree under R.id.lltest_content looking for a Button whose text equals the title. It then reads getNextStartedActivity. The visits tests need the same path to reach "客户回访", and copying both the sequence and the tree walker would be wasteful. So I am moving both into Ui as fromMenu(tabId, title), with entry as a private helper there. The test class then drops entry and its View, ViewGroup and Button imports, and its call becomes a single fromMenu line.

One edge case appears once several tests log in. If a login is already stored, LoginActivity may finish straight away without showing the form. Then filling the fields and waiting with idleUntil is wrong. So login() first checks isFinishing() and, if it is true, returns the next started activity directly. entry still returns null when nothing matches, so a wrong title fails with a NullPointerException at the click. That is acceptable in tests. The existing test must keep passing unchanged: the intent it gets should still open TestNoteActivity, and typing and tapping there should still toast the same text.